The cast route callback in the media browser is written against unclear short names for the MediaRouter callback class, its route-selected and route-unselected methods, and the route and CastDevice accessors. It should use the public androidx.mediarouter and Play Services Cast APIs. Casting must still connect on selection and disconnect on unselection.

MediaRouteCallback extends a class named t1 and overrides h and k, which take n2 and l2 parameters. The names give no clue to their role. Judging by the bodies, h is route selection: it builds the cast listener, sets up the remote client, gets a CastDevice through CastDevice.R2(route.j()), connects, and stops local videoView playback. k is unselection: it disconnects and clears castDevice and castConnected. These override anything only if the library really exposes those short names. Against the public androidx.mediarouter API they override nothing, so the callback would probably never fire.

I am mapping these to MediaRouter.Callback, onRouteSelected and onRouteUnselected with MediaRouter and MediaRouter.RouteInfo. The device comes from CastDevice.getFromBundle(route.getExtras()). The method bodies stay the same apart from that device lookup. The cast builder class that takes a listener also moves to Cast.Listener and Preconditions.checkNotNull, so the same check probably has to happen wherever i_2-style types still appear. A Robolectric test should drive a real MediaRouter route selection and check three things: castDevice is set from the route extras, local playback stops, and unselection resets castDevice to null and castConnected to false.